Asking for a hint on a quiz question that has fewer than two visible wrong answers left, for example a second hint on the same question, hangs forever in `hideWrongAnswers`. It should hide as many wrong answers as remain, up to two, and then return.

Today `QuizPresenter.hideWrongAnswers` keeps picking random items until it has hidden two answers that are wrong and not already hidden. It only returns early for an empty list. If the list has fewer than two such answers, the loop condition `hidden < 2` can never become false. This happens after a first hint has already hidden them, or when a question simply has few wrong options. The method then spins forever on whatever thread called it. I could add an attempt counter, but that leaves success up to chance. Instead I count the visible wrong answers before the loop and stop at the smaller of two and that count. This always ends, and it still hides two when two are available. RIGHT answers and hidden ones still never count.

The test in `QuizTest` should run a second `hideWrongAnswers` on the same question's adapter answers after the first hint. Because the old behaviour is an endless loop, the call goes on a daemon thread. The test joins it with a timeout and asserts that the thread has finished, so a regression fails the test instead of hanging the suite.